PhoneNumberFormatter calls the phone-number utility through single-letter methods (W, G, f) whose meaning is unclear. Validation and formatting should use the utility's plainly named operations, so the code is readable and behaves the same: parse, validate, and return national digits.

Right now isValidNumber gets the utility from phoneNumberUtilProvider, wraps the input as G(W(phone, countryIso ?: "")), and returns false on NumberParseException. format returns W(phone, countryIso).f().toString() and falls back to the raw phone on the same exception. From how they are used, W is probably parse, G a validity check and f the national number. I'll call parse, isValidNumber and nationalNumber by name instead. That keeps the with block, the empty-string default for a null country, and both catch branches as they are.

Inside with, the one-argument isValidNumber call resolves to the utility's method, not the formatter's two-argument one, so it doesn't recurse. That is worth checking when I compile. nationalNumber is probably a Long, so its string may drop leading zeros, as the old f().toString() path likely did. Other call sites in the project that use the same short names still need a look. Tests should check that a valid number returns true, that unparseable input returns false, that format gives the national digits, and that it returns the input unchanged on a parse failure.